On the market's sub-category screen, a sub-category that has a picture never shows it. Only rows without a picture get the "no picture" placeholder; rows with one are left without any image. Each row should download and show its picture from the category image address, show a progress indicator while it loads, and fall back to the placeholder if the download fails. Separately, when the local sub-category query fails, the screen should simply end up with no rows, rather than hitting a null cursor and counting on the surrounding catch to hide the error.

In the adapter's getView, the only picture handling is the branch for a missing entity or a null getPhoto(), which sets R.drawable.nopic on holder.iv_subcateg. There is no else branch, so a row with a real photo is never given an image. The holder already has a progress view, pd, and the class already has imageLoader and options, so the missing piece is a displayImage call. It builds the URL from R.string.image_category_downloadurl plus the photo name. A SimpleImageLoadingListener shows pd when loading starts, hides it on completion, and on failure hides it and sets the nopic drawable. That way a broken link looks the same as a missing picture. I need imports for FailReason and SimpleImageLoadingListener. Bitmap is probably already imported, but I should check. I also need holder to be final or effectively final, since the anonymous listener captures it.

In the background load, getCompanySubCategoriesContentsCursor returns null when its query throws. The caller calls crsr.moveToFirst() before its own null check, so a null cursor throws there and the check after it never does any work. Moving moveToFirst inside the null check makes a failed query end with an empty list. The method's comment should then say the caller reads no rows, not that the try block absorbs the failure. The same ordering mistake appears in Market_Categories, Market, Market_Advs and SpecialOffer_Advs, and I'll fix those the same way.

A test should give a sub-category a Picture value, push the categories and sub-categories screens, and check that the row still shows its name. It should also check the row's image view, since that row now goes through the loader. Asserting the exact loading state may depend on how the test environment drives the image loader, so that needs a look.